The level 18 lose test is brittle and hard to read. Before it presses the right soft key, it sleeps for a fixed half second after the loss and hopes the game is ready for input. It also checks that the pig is gone with a negated assertTrue. The test should wait on the game's own state and read plainly, so that it passes reliably on slow or fast hosts.

Right now, after loseThePig(), the second scenario calls Host.sleep(500) and then presses SOFT2, expecting the main menu to appear. The sleep uses wall-clock time. The game only accepts the keys once its own clock has moved far enough past GameData.stateStartTime. If the host stalls, 500 ms of real time may not be 500 ms of game time, and the key press is lost. Elsewhere the test already waits on HG.totalTime - GameData.stateStartTime for the lost box. So I use the same condition here: wait until at least 450 game-milliseconds have passed, with a 2000 ms cap so a hang still fails clearly. I use a Host.waitFor with a named condition rather than a longer sleep, because a longer sleep only makes the race rarer and the test slower.

I also switch the "pig removed" check to assertFalse, which needs the import. I add a class comment saying that level 18's station-row spikes strike every few seconds, so the setup is clear. The test should pin down two things: the lost pig leaves GameData.map.objects, and SOFT2 pressed after the wait reliably reaches the main menu.